OrderListViewModel, like many other view models in the app, has an injectable constructor but is not registered with Hilt's view model support. Screens therefore cannot get it through the standard Hilt view model lookup. It should be obtainable that way so the screen gets its use case and context provider injected without hand-written factory wiring.

OrderListViewModel takes a CoroutineContextProvider and a PackageOrderUseCase through an @Inject constructor and extends the shop BaseViewModel. Dagger can build it, but Hilt only supplies view models through its default factory when the class carries the Hilt view model marker. Without that marker, a fragment or activity asking for it via the Hilt-backed delegate would fail, or would have to rely on a custom factory. I am adding @HiltViewModel and its import, and nothing else. The constructor and behaviour stay as they are, the same as the sibling view models in the shop presentation package.

The host screen probably needs @AndroidEntryPoint, and any old multibinding or manual factory entry for this class should be removed so it isn't bound twice. Both points still need checking. Both constructor dependencies must be resolvable from the view model component. A test should confirm that the screen gets a working OrderListViewModel through Hilt.